Comments around setVisibility calls still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE") even though the code now passes the named View constants. These notes are redundant noise and suggest the numbers still appear. Clean them up so comments describe only intent.

In AgendaFilesObserver the code already calls setVisibility(View.GONE) on linearTwo when multipleFile is null or empty. It calls View.VISIBLE before filling the list. The comments beside those calls still translate 8 and 0 into constant names, but nothing in the code uses those numbers any more. The fix is to keep each comment's real point, that the whole files section is hidden with no files and shown before the list is filled, and drop the numeric aside. I'm not rewording anything else.

The same leftover pattern shows up across many observers and runnables, so I'm doing the same sweep everywhere. Where a comment only mapped numbers to constants, as in SearchObserver and ResponseHandler, I delete it outright; the Toast duration note in ResponseHandler goes too. Where a comment carries intent, I trim it instead. This is comment-only, with no behaviour change, so no test is needed beyond confirming that the build still compiles.